The in-app force update check crashes the app when the store reports no update is available. It also does nothing when fetching update info fails. In both cases the app should fall back gracefully, the same way it does for unknown availability, so users can keep using the app.

Right now startUpdateCheck registers only a success listener on updateManager.appUpdateInfo. If that task fails, for example because the store can't be reached, nothing reacts, and the check is left without an outcome. Inside onUpdateInfoReceived, UPDATE_NOT_AVAILABLE throws IllegalArgumentException("No Update Available!"). That happens inside the listener callback, so it probably takes the whole app down instead of letting the user continue. UNKNOWN availability already routes to context.onFailure(), which, per the comment, switches to compat mode.

The consistent fix is to send both cases through onFailure. I'll attach a failure listener on the task that calls onFailure(), and replace the throw with context.onFailure(). I could skip to the normal app flow on "not available" instead, but onFailure is already the established fallback path, so I'll reuse it rather than add a new branch. I should check that onFailure can be invoked once per check and doesn't misbehave if called from the failure listener. Tests should pin down two things: a task failure invokes onFailure, and UPDATE_NOT_AVAILABLE invokes onFailure without throwing.